The upload blocker enums have names with a dollar sign in them, which are unclear and awkward to type, import and read wherever queue or request blockers are checked. Give both enums plain names, and keep the blocker strings they produce exactly as they are now.

The battery checker now refers to MixtapeBlockers$QueueBlockers. It returns LOW_BATTERY.name() when the device is not charging and the level is below LOW_BATTERY_PERCENT. It returns NOT_CHARGING.name() when the device is not charging. Otherwise both methods return null. The dollar-sign name is unclear. It reads like a nested type, but it is a top-level enum in com.amazon.mixtape.upload. I could make these real nested enums inside a MixtapeBlockers holder, but callers would still need the qualifier. Two flat enums, QueueBlockers and RequestBlockers, in the same package are simpler.

What matters is that only the type names change and the constants do not. Blockers travel as name() strings, and UploadService writes them to the database for a long backoff, so the persisted values must stay the same. Every reference has to follow the rename: UploadService's backoff, pause, network and quota checks, and the import and INSUFFICIENT_STORAGE check in GalleryUploadStatusTracker. The battery checker's package and imports still need a look. A test should pin down that the checker still returns "LOW_BATTERY", "NOT_CHARGING" or null under the same conditions.